The back-key handling in PlayActivityGroup's onKeyDown routes its result through a temporary boolean, tempRTN, that exists only to be returned at the end. It is harder to read than the matching handlers in the search screens. The method should state plainly that back is consumed and every other key gets default handling, with no change in behaviour.

Today onKeyDown declares tempRTN as false. When keyCode is KEYCODE_BACK it shows the long Toast telling the user to exit from the about tab and sets tempRTN to true. Otherwise it stores super.onKeyDown(keyCode, event). It then returns tempRTN. The false default is never returned because both branches overwrite it, so the variable only makes the reader trace the flow. I'll return directly from each branch: true after showing the Toast, and super's result otherwise. That matches how SearchActivityGroup and SearchActivity already write it.

I'm keeping the if/else shape and the existing comment instead of collapsing the method to an early return followed by a fall-through. That keeps the edit small. The same tempRTN pattern in PlayList's onKeyDown gets the identical treatment. A test should check that back still returns true and shows the Toast, and that any other key returns whatever the superclass returns.